After I delete my last period from its detail screen and go back to the menstrual history, the old entry still shows. The history should refresh to empty when no cycles remain, so that it matches what is stored.

When the history is loaded from the local database, the code queries the cycles between the start and end dates. It builds the year and period items and calls adapter.updateData(beanList) only inside the cycleBeans.size() > 0 block. When the query returns nothing, the adapter is never told, so it keeps the rows from the previous load. That is why a deleted final period stays on screen. The reload probably runs when the screen resumes, so this shows up on coming back from the details page. I want to move the updateData call out of the size check so it runs whether or not any cycles are found. beanList is probably cleared earlier in the method, which I still need to confirm. If it is, an empty range gives the adapter an empty list. Adding a separate empty-case call would repeat the same line for no benefit. The other loading branch stays as it is.

For the test, I want to extend the female health test. It opens the history with a controller I keep hold of, deletes the only cycle through the details screen, and then runs pause().resume() on the history. After that it asserts that the year RecyclerView's adapter reports zero items. The existing database assertions and the watch reminder frame check stay as they are.